The batch-related calls in AppApi (batch list, group search, adding a batch, a batch's report list, and member search) go through their own private helper. That helper sends the request and hands the response's data to the subscriber, which looks like what the class's general data-request path is for. Having two near-identical paths means fixes or behaviour changes to one can miss the other. I want these five calls to use the same shared request path as the rest of the API, with no change to their method names, parameters, response types or subscriber-facing results.

Right now `requestBatchData` builds an observable with `request(method, params, type, true)`, maps each `CommonResponse<T>` to `response.getData()`, and passes the result to `toSubscribe` with the caller's subscriber. Five public methods use it: `getBatchList`, `searchGroup`, `addBatch`, `getBatchReportList` and `searchMember`. Each passes its method name, a map built with `params(...)`, and one of the type tokens (`BATCH_LIST`, `GROUP_LIST`, `BATCH`, `BATCH_REPORT_LIST`, `MEMBER_LIST`).

The class already has `requestData`, which these calls can use with the same argument order: subscriber, method name, params, type. Before I drop the private helper I still need to read `requestData` and confirm it does what `requestBatchData` does. That means it should call `request` with the same final flag of `true`, unwrap `getData()` the same way, and subscribe through `toSubscribe`. If the flag or the unwrapping differs, the batch calls would change their behaviour, and that would be a bug introduced by the refactor, not a cleanup. If the two helpers match, a second copy only gives the batch endpoints a way to drift from the others, so removing it and pointing the five callers at `requestData` is the right fix. Keeping the helper as a one-line wrapper around `requestData` is an alternative, but it adds a name that means nothing extra.

The public signatures, parameter keys and type tokens all stay the same, so callers of these five methods need no changes. The edge cases worth checking are a null `data` in a successful response, which matters most for `addBatch` since it returns a single `TBatchInfo`, and error responses. Both should reach the subscriber the same way they did before, and that depends entirely on `requestData` matching the old helper.

A test should check that each of the five methods sends the expected method name and parameter map and delivers the unwrapped data to the subscriber. It should use list results for the list endpoints and a single object for `addBatch`. It should also check that a failed response still reaches `onError`, as it did before the change.